Copying a MandatoryEarlyTerminationmodelLocalGroup, or its nested MandatoryEarlyTerminationmodelSG1, through its copy constructor gives an object whose own child elements are empty. A copy should carry the same mandatory early termination data as the original, so copied trade data is not silently lost.

Both copy constructors only call super(original). Whatever the ComplexDataObject base copies, the subclass fields are left at their defaults. In the outer group that means mandatoryEarlyTermination and mandatoryEarlyTerminationmodelSG1. In SG1 it means mandatoryEarlyTerminationDateTenor and mandatoryEarlyTermination. So a copy looks structurally fine but has nulls where the original had values.

The fix is to assign each of these fields from original inside its copy constructor. I'll share references, a shallow copy, rather than deep-copy. Building a deep copy would need copy constructors on every child type, and I haven't checked that they all have one. I also haven't checked whether other callers rely on shallow semantics, so shallow is the smallest consistent change.

The same gap probably exists in the sibling generated classes, and they should get matching treatment. A test should copy a populated group with a populated SG1 and assert that every field is the same in the copy. It should also check that copying an original whose fields are null leaves nulls without throwing.